The withdraw-record screen's fragment is hard to read and maintain. It reaches helpers through `AppCompatDelegateImpl.e` with opaque names (`v`, `I0`, `a0`), reads its root view and context through the unexplained `G` and `Y()`, and types its refresh callbacks with meaningless names like `f.s.a.b.d.a.f_2`. Nobody can tell what these do without tracing them. The fragment should call the standard AndroidX and SmartRefreshLayout APIs and types directly, with the same behaviour: pull-to-refresh, load-more, empty-view toggling and fragment-scoped view model. Sibling list screens need the same cleanup.

Right now the fragment builds its view model delegate with `AppCompatDelegateImpl.e.v(...)`. It passes the fragment, the Kotlin class of `WithdrawRecordViewModel`, a store provider wrapping `WithdrawFragmentProvider`, and null. It shows and hides the empty `LinearLayout` through `AppCompatDelegateImpl.e.I0(layout, bool)`. `onLoadMore` gets a coroutine scope from `AppCompatDelegateImpl.e.a0(viewModel)`. The view cache reads a field `G` as the root view, and the refresh header and footer are built from `Y()`. From the argument shapes and the comments, these are probably the fragment view-model lazy factory, `View.isVisible` setter, `viewModelScope`, `getView()` and `getContext()`. The names themselves make that unclear, which is the whole problem.

The fix is to call each of those by its real name. I'll use `FragmentViewModelLazyKt.createViewModelLazy` with the same four arguments, and `ViewKt.setVisible` with the same booleans. `ViewModelKt.getViewModelScope(viewModel)` replaces the scope lookup, and `getView()` and `getContext()` replace the field and accessor. The refresh callbacks take `RefreshLayout`, and the factory methods return `RefreshFooter` and `RefreshHeader` from `com.scwang.smart.refresh.layout.api`. I'm keeping every call site's argument list intact. That includes the trailing `3, null` on `AppUtils.startAsync` and the `false` passed to `WithdrawRecordsLoader`, so only the names change and not the behaviour. I considered wrapping these in local helpers instead. But that would just add another layer of indirection, which is what I'm trying to remove, and the library functions are already well known to Android developers.

These methods are overrides, so their signatures must match whatever `BaseFragment` and the refresh listener interfaces declare. If the base class still declares `createRefreshFooter` with the old return type, the new override won't compile as an override. That needs a look. The same goes for `AppUtils.createRefreshHeader`, whose return type must be assignable to `RefreshHeader`.

The same patterns appear in `IntegralFragment`, `UserDetailFragment` (which also uses `j0.t.d.y.a` and an opaque `K0` lifecycle override) and `MineDetailPage`. I'll clean those up together so the project doesn't end up with a mix of the two styles. The now-unused `AppCompatDelegateImpl` import goes away here.

Edge cases stay as they are. `getViewById` still returns null when `getView()` is null, whether before view creation or after destruction, and it caches nothing in that case. A null cache entry still counts as a miss. `getContext()` can return null when the fragment is detached. Whether `ClassicsFooter` and `AppUtils.createRefreshHeader` tolerate that is unchanged from today, but it's worth confirming they are only called while the fragment is attached. The view model stays scoped to the fragment's own store through the owner producer, so it survives view recreation but not the fragment.

For tests, I'd check that pull-to-refresh calls `refresh()` on the view model. Load-more should launch the loader in the view model's scope with `false` and leave the page unchanged. The empty view should toggle between visible and gone. The view model instance should stay the same across a view recreation of the same fragment. Finally, a clean build should confirm the overrides still bind to the base class.